Charset extraction from a Content-Type header is unreliable. It finds the first "charset" substring anywhere in the header, so another parameter's name or value can be picked up by mistake. It should read the actual charset parameter so message bodies decode correctly.

Today getContentTypeCharset lowercases the header and takes the first indexOf of the CHARSET constant. It cuts at the next ';', trims the result and strips one pair of surrounding double quotes. Because this is a plain substring search, a header such as a multipart or SOAP 1.2 type that carries a quoted parameter containing that text matches in the wrong place. A quoted charset value that contains ';' would also be cut short. Rather than harden this ad hoc parser, I want to delegate to MIMEData.getParameter(contentType, "charset"). The MIME code probably already parses parameters properly, so header parsing lives in one place. I still need to check how it handles a null contentType, case and quoting.

I keep the existing contract that an empty or missing charset returns null. Alongside this, the SOAP-to-HTTP path takes its envelope content type from ServerMIME.getParts instead of building it separately, and the SOAP 1.2 envelope URI comes from a shared constant. A test should cover "charset=" appearing inside another parameter's value, a quoted charset, mixed case, null input, and an empty value returning null.